The media storage class builds its folder and file paths through an unclear helper, TextJoiner, fed by an unclear c_2.a call. That makes simple paths hard to read, and it ties the class to odd dependencies that the rest of the code is dropping. The paths should be built in a plain, readable way. Temp-file cleanup and the "Vplate" folder locations must come out exactly as they do today.

Three places in MediaFileStorage join a base path, File.separator and a name through TextJoiner.join. In deleteTempFiles the base goes through c_2.a(path) first. In newVideoFilePath and in the cache-folder method it is wrapped in a fresh StringBuilder. The intent in each case is only base plus separator plus name: the temp-file name under the storage directory, "Vplate" under external storage, and "Vplate" under the cache or files directory. I am assuming that is all the helpers do. I can't tell what c_2.a returns just from its name, so I need to confirm it gives back a builder holding path and nothing extra before I rely on that.

Plain string concatenation is the clearest replacement, and it lets me drop the imports for c_2 and TextJoiner. I could use new File(parent, child) instead, but that can normalise separators differently. Concatenation keeps the strings identical to today's. I should search for any other users of TextJoiner or c_2, since the other files in this sweep are removing similar unclear dependencies. A test should pin down that the built paths equal base + "/" + name. It should also check that deleteTempFiles still removes only names containing "vplate_temp".